The account and "me" activities (registration, password recovery, phone login, password update, ID check, delivery address, base info) are still wired to the `UserApi2` user service. The project is consolidating onto `UserApi` as the single user-service type. Every place that supplies these activities' account service should take `UserApi` instead, so there is one user-service type to maintain. What each activity gets injected, and into which field, should stay as it is.

Right now `RegisterNewActivityMembersInjector` holds three providers: `PrefsManager`, `VerifyCodeApi`, and `Provider<UserApi2>` as `userApiProvider`. On each `injectMembers` call it assigns their `get()` results to `userSession`, `captchaService` and `accountService`. The `UserApi2` type shows up in the import, the field, the constructor, the static `create` factory, and the comment describing the assignments. Nothing else in the class depends on which user API type it is.

The change is a straight type swap. I point the import at `com.torsano.jalrevio.api.UserApi` and retype the provider in the field, the constructor and `create`. I also update the comment so it names `UserApi`. The parameter and field names stay `userApiProvider`, and the assignment order stays the same, so the class behaves exactly as before apart from the type.

I keep this hand-written injector rather than replacing it with some other wiring, because its siblings follow the same pattern. `FindPwdActivityMembersInjector`, `LoginPhoneCheckActivityMembersInjector`, `UpdatePwdActivityInjector`, `IdCheckActivityInjector`, `DeliveryAddressActivityInjector` and `BaseInfoActivityMembersInjector` all get the identical swap.

For this to compile, `RegisterNewActivity.accountService` has to accept a `UserApi`, and whatever module feeds `create` has to supply `Provider<UserApi>`. Both still need a look. Any leftover `UserApi2` references elsewhere need a search too.

A test should build the injector with stub providers and check that `accountService` receives the `UserApi` instance. It should also check that the other two fields still receive their own providers' values, and that a null instance still throws `NullPointerException`.